The parameter null checks in ValueCallback call w4.i_2.f, which gives a reader no hint of what it does. Across the game package these checks should use the standard Kotlin runtime intrinsics, named for what they do. The same applies to the Unit return value and the equality checks in the other game classes. The aim is code that reads clearly and calls one recognizable API in every place. Behaviour must stay exactly the same: the same checks, the same parameter names, the same results.

ValueCallback switches on flags. Modes 0 to 2 cast obj to SettingsState and return a copy with value in a different slot; mode 2 rounds it to one decimal place. Mode 3 lowers a Debris life by value, and the default case lowers a BubbleParams life. Each branch first calls w4.i_2.f(obj, "it"), which acts as a non-null parameter assertion with the lambda parameter name. That helper has an unclear name, so I am replacing each call with Intrinsics.checkNotNullParameter and the same "it" string. I also add an import of kotlin.jvm.internal.Intrinsics so the calls stay short. I am not dropping the checks or using Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the exception type and message format that Kotlin callers expect. I am not touching the copy arguments, the masks 123, 111 and 95, the rounding through y4.a_2.I, or the life updates.

The same pattern goes through the rest of the package. w4.i_2.e maps to checkNotNullExpressionValue, w4.i_2.b maps to Intrinsics.areEqual, and j4.l_2.a maps to kotlin.Unit.INSTANCE. I should still check that these mappings hold wherever they are used. A test should pin down that passing null for any mode still throws with "it" in the message. It should also check that each mode returns the same SettingsState copies and the same life-expired booleans as before.